The identification photo screen refers to its layout views through the meaningless binding names `a` and `c`. This makes the activity hard to read and maintain. The views should carry descriptive names that say what they are: the captured photo image and the progress ring.

Right now the activity decodes the chosen file into a bitmap and hands it to `binding.a.setImageBitmap`. If there is no file, it passes null. In `observer()`, each `progressLiveData` emission is written to `binding.c.progress`, still behind the `!!`. The names `a` and `c` are generated from the view ids in the layout, and those ids are unclear. Nobody reading the code can tell that one is the photo preview and the other is a progress ring. The real fix is in the layout XML: the ids get renamed to `photoImage` and `progressRingView`, and view binding regenerates the fields. Adding local aliases in the activity would only hide the bad ids.

Every other use of those ids has to follow the rename. That includes other views in the same layout that might be named `b`, constraint references inside the XML, and any other class that reads this binding. I still need to search the project for those. The behaviour should not change: the bitmap still goes to the image view, null clears it, and progress updates still reach the ring. A build that compiles, plus a quick manual check of the photo preview and the progress updates, covers it.